Across the Blending Table JPOs, locals are declared and given a throwaway initial value, such as an empty MapList, an empty HashMap or null, that is overwritten on the next line. There are also unused variables and imports. This clutter hides intent and draws warnings. Tidy it without changing behaviour.

In emxBlendingTableBase_mxJPO, relatedScopedObjectList is first set to a new MapList. That value is replaced at once by the result of getRelatedObjects on BlendingTableObj. In the delete loop, strTraceObjId is set to null at the top of each pass and then assigned from mapTrace.get("selectedBTObjId"). Neither first value is ever read. I will declare each variable where it gets its real value and keep the existing comments. This is the same plain, behaviour-preserving cleanup I am doing in the sibling search and selection JPOs. There I also drop unused split results, unused href strings and an unused constant import.

None of these initial values is observable. The empty MapList is never read, and the null is replaced before the isNotNullAndNotEmpty check. strTraceObjId already lives inside the loop, so its scope stays the same. Nothing else depends on these names. A test should confirm that deleting selected tables still skips empty ids and still calls DeleteBlendingTable for each valid id, and that a scoped-object lookup returns what it did before.